When a user picks several images or videos one after another, the file handed to the image or video callback can be the wrong one. The callback reads a shared field after the copy finishes, so a later pick can overwrite it first. Also, if an image permission request is followed by a video one, or the reverse, both pending actions can stay live, and the wrong one may run when permission is granted. Each pick should report exactly the file it copied, and only the most recent permission request should act on the result.

Today the copy routines for images and videos run off the main thread. Each one assigns a new File to the shared imageFile or videoFile field and writes into it. Then it posts back to the UI thread, and the posted lambda calls onFileReady with the field. The field is read only when that lambda runs, so a second pick started in the meantime can reassign it. The first callback then receives the second file, or gets it twice. A similar overlap exists in the permission path. Requesting image access sets pendingImageAction, and requesting video access sets pendingVideoAction, but neither clears the other. Both share one permissionLauncher, so a stale action from an earlier request can still be set when a later result arrives.

For the copy I'll capture the File in a local (copiedImage, copiedVideo), stream into that local, and pass the local to the callback. I still assign the field, because other code probably reads imageFile/videoFile later, and removing that would change behaviour I haven't checked. Adding locking or serializing the picks would be heavier than needed, because the real issue is only that the lambda reads the value late. For permissions, setting one pending action clears the other, so only the latest request is honoured. The result handler itself still needs a look to confirm it runs whichever pending action is non-null.

A test should start two copies in quick succession and check that each callback gets its own distinct file. A second test should request image permission, then video permission, then grant, and check that only the video action runs.